AdapterFactory takes its dependency as a jh.a_2 delegate, an unclear, project-specific provider type. That keeps it from being wired with a standard javax.inject.Provider. It should accept a plain javax.inject.Provider in both constructors, so it fits the usual injection plumbing.

Today AdapterFactory holds an index and a delegate typed as jh.a_2. The index selects the branch in get: values 0 to 22 pick specific types, and anything else falls to the default. The second constructor ignores its ObjectFactory and fixes the index at 23. The only thing I want to change is the delegate's type. I am changing the field and both constructor parameters to javax.inject.Provider rather than wrapping a Provider in an adapter to jh.a_2, because a wrapper would keep the odd type alive for no gain. The index semantics stay exactly as they are.

Inside get, calls on delegate probably need checking. Provider exposes get(), so any call to a differently named method on jh.a_2 has to move to get(). The raw Provider type means the casts in each branch still matter. Every call site that constructs AdapterFactory needs a look too. The holder types built from kinds like 6, 8 and 22 take the realtime transport, so their branches should receive it from the provider. A test should build the factory with a Provider and check that a few indices, including 23, return the expected types.